Several player fields in Monster have names that say the wrong thing, and that makes the panel code hard to read. The skill-point total that the learn screen shows and spends is stored in a field named after next-level experience. The six quick-bar slots, five skill hotkeys plus the potion slot on key '6', are stored in an array named like inventory items. A few other members, such as the effect-sheet image and the per-role frame table, are also misnamed. Give these fields names that match what they hold, without changing any game behaviour.

Right now the skill panel binds a skill to a key by writing `selectedIndex + 49 << 16 | selectedRow` into `player.items[selectedIndex]`. It then clears any other of the first five slots whose low 16 bits hold the same skill. The quick-bar drawing reads `monster.items[i]` to pick the skill icon frame, checks `items[5]` for the potion slot, and loops over `items.length` for the key labels. Equipping a potion writes `0x360000 | inventory[...][0] >> 16` into `items[5]`. The learn screen greys out a skill unless `level` meets the required level and `nextLevelExp` is at least the skill point cost, and it prints `nextLevelExp` after "技能点数:". Skill.levelUp checks and subtracts the same field. The comment next to it even has to say outright that the skill point total is `nextLevelExp`.

The trouble is only the naming. `nextLevelExp` never holds experience: the level-up path in Monster adds `5 + (level / 20) * 3` to it, and the only places that read it treat it as points to spend. `items` is not the inventory (that is `inventory`). It is the hotkey bar, which holds packed key-code and index values. Anyone reading the panel code has to work these meanings out again each time. I'll rename the fields to `skillPoints` and `hotkeys`. At the same time I'll rename Monster's `image` to `effectImage`, since it is the effect sheet drawn over the sprite, and `itemFrameIndex` to `roleFrameIndex`, since it indexes NPC role frames for spriteKind 51 and up. The canvas field `avatarImage` that feeds the effect sheet becomes `effectImage` too.

I could leave the fields alone and add comments, or add well-named accessors over the old fields. But the code everywhere reaches these public fields directly, and comments like the one in the learn screen are what show that the names are already failing. A plain rename keeps the access pattern the rest of the code uses and makes the explanatory comment unnecessary, so I'll reword it to name `skillPoints`. The bit layout stays exactly as it is: key code in the high half, index in the low half. The renamed array still has six entries, with the last one used by key '6'.

Since these are public fields, every use has to move together or the build breaks. In this file that means the skill binding and duplicate clearing, the quick-bar renderer, the potion equip, and the learn screen's colour check and label. Elsewhere it means Skill.levelUp, Monster's key '6' handler, its release method, its effect drawing, and the role frame lookup. In MainGameCanvas it means the quick-bar charge lines, the tutorial slot write, the check that sums the non-potion slots, the NPC talk portrait offset, the image loading and freeing, and assigning the player's effect sheet to newly spawned sprites. I'll still need to search the rest of the project, including any save or load code, for the old names. The compiler will catch direct uses, but string references will not be caught.

Those string references are the real edge case. PanelsTest reads and writes fields by name through reflection: "items" and "nextLevelExp". Those strings must become "hotkeys" and "skillPoints", or the tests fail at runtime rather than at compile time. I'll grep for the old names as string literals too.

For verification, the existing panel tests already pin the behaviour that must not move. Pressing confirm on row 0 of the skill screen must store `'1' << 16 | 0` in hotkey slot 0, and that skill must then cast in the field and spend energy. With level 7 and 10 skill points, learning must raise the skill to level 2 and leave 4 points. With 0 points the level must stay at 2. If those pass under the new names, the rename kept behaviour intact.